The protobuf encoder package spells out every type from the encoders library by its fully qualified name, including return types, field types, the interface it implements and the exceptions it throws. A simple value context ends up with names like com.google.firebase.encoders.ValueEncoderContext repeated on nearly every method signature, which makes the code tiring to read and diff. The same is true of the encoder builder next to it. I want these files to read like ordinary Java: imports at the top and short type names in the body. Behaviour should not change at all.

Right now ProtobufValueEncoderContext implements com.google.firebase.encoders.ValueEncoderContext in full. Every add overload (String, boolean, float, double, int, long, byte[]) declares its return type with the qualified name. The field descriptor field, the resetContext parameter and the EncodingException thrown in checkNotUsed are qualified the same way. The logic is simple. checkNotUsed throws if a value was already written and otherwise sets encoded. Each add then passes field, value and nested on to the ProtobufDataEncoderContext. resetContext clears the guard and stores the new field and nested flag. None of that logic needs to change.

The only problem is noise. The names are fully qualified even though nothing in this package appears to declare a clashing ValueEncoderContext, FieldDescriptor or EncodingException. That last point is an inference, and I'll confirm it against the other classes in com.google.firebase.k.k before relying on it. If a local class did share one of those names, an import would shadow it or cause ambiguity. The compiler would catch that, though, so the risk is small.

I could also use a wildcard import of com.google.firebase.encoders.*. I prefer explicit single-type imports. They make it obvious which three types this file depends on, and they can't quietly pull in a name that clashes later. In this file I'll import EncodingException, FieldDescriptor and ValueEncoderContext and leave java.io.IOException as it is.

The companion builder in ProtobufEncoder has the same pattern: EncoderConfig, ObjectEncoder, ValueEncoder, ObjectEncoderContext, EncodingException and config.Configurator. It gets the same treatment so the package is consistent. I'll also rewrap its class Javadoc, which currently runs past the usual line width. The remaining classes in the package probably have qualified names too, and they need a look so the cleanup doesn't stop halfway. Signatures must keep exactly the same types. Only the spelling changes, so @Override still matches the interface methods and callers see no difference.

Because nothing should change at runtime, there is no new behaviour to test. The existing encoder tests should still pass unchanged. If coverage is thin, it is worth pinning the reuse contract of this class. A second add after the first should throw EncodingException with the message "Cannot encode a second value in the ValueEncoderContext". After resetContext, one more add should be accepted and forwarded with the new field and nested flag.